The comic reader misbehaves in several ways that the tests do not catch. When the page list fails to load, the spinner stays on forever and no message appears. A PDF download that breaks off partway leaves a partial file on storage. Jumping straight to a page whose view has not been built yet skips its caption and speech bubbles. A caption that is still preparing can start playing after the user has left the page or closed the reader. Each of these should be fixed and covered by tests, so the reader stays quiet, truthful and tidy.

Today, the dialog request's onResponse hides pbLoader and builds the pager only when the response is successful. An error status does nothing, and onFailure only prints the stack trace. So a missing data file or a dropped connection leaves the loader spinning with no pages and no explanation. I want pbLoader hidden in every outcome. An error status should show the server error message and a failure the network error, using serverError() and networkError(), which probably come from the base activity. The test checks the toasts against R.string.server_error and R.string.network_error. It first restarts the server on an empty data folder to get an error status, then stops the server outright to get a failure.

The PDF download has a similar gap. onDownloadCompleted with isSuccessful false only calls hideProgress, so whatever bytes arrived stay on disk as a truncated PDF. Cancel already removes the part, and the existing test asserts that. A broken-off transfer should end the same way, so on failure I delete the file if it exists. The exists check is not strictly needed, because delete on a file that was never written only returns false. To provoke a mid-transfer break, the test server needs a mode that sends headers and 1 KB, then throws. That is the new breakOff helper on the shared test server. The download test gets one more step: break off, click download again, wait for the progress overlay to close, and assert the PDF does not exist. The video test exercises the same helper.

The playback problems are harder to pin down from outside. The pager builds only pages near the current one. When the reader jumps from page 1 to page 3 with setCurrentItem(3, false), page 3's view does not exist yet when the page change fires. The code that starts the caption and lays out bubbles then has nothing to work on. The caption still has to start, and the test expects p2_caption_en.wav to be playing. The bubbles must appear once the page is built, and the test expects "You are welcome." in page 3's frame after a short idle. I would rather defer the page's work until its view exists than force every page to be built up front, which would waste memory on long comics.

A clip that prepares asynchronously has the opposite problem. It can finish preparing after the user has moved back to the cover or the activity has been destroyed, and then it plays over the wrong screen. When preparation completes, the clip should start only if its page is still current and the reader is still alive. finishThisActivity should also release the intro player instead of only stopping it. A pending delayed runnable, probably the one held in the hideTimer field, should not outlive the activity either.

To test the destroy path I need the ActivityController, not just the activity. So I split the existing helper in two. start returns the controller after setup, and open keeps its old meaning by calling start and waiting for page 0's play button to show. That way the existing tests do not change. The preparing test then uses controller.pause().stop().destroy() while a caption is preparing, and asserts that MediaPlayerUtil's player is not playing.

The tests should pin down four things. A jumped-to page still plays its caption and shows its bubbles. Leaving a page, or closing the reader, during preparation leaves the player silent. Both load-failure kinds hide the loader and show their own message. A broken download leaves no file behind.